In the PDF viewer activity, the block that turns the Persian date_view into a zero-padded Gregorian yyyyMMdd string names its locals new_img_year_s, new_img_month_s and new_img_day_s. The "img" part suggests image handling that has nothing to do with this date comparison, which misleads readers. The names should describe the date parts plainly, and behaviour must not change.

Right now this block converts the Persian date through calendar_tools.PersianToGregorian and reads getYear, getMonth and getDay into strings. It pads the month and day with a leading "0" when they parse below 10, joins them into new_corrected_date, and compares that as an integer with o_date. The logic is sound. The trouble is the "img" in new_img_year_s, new_img_month_s and new_img_day_s. The value comes from date_view and is compared against o_date, so it is a plain date. My guess is the names were carried over from similar image-date code, and they now point the reader the wrong way. I will rename them to new_year_s, new_month_s and new_day_s. I considered pulling the padding into a helper or using String.format, but that would change more than the naming problem calls for, so I am leaving the structure as it is.

The three locals are declared and used only inside this block, so nothing else in the file needs to change. I will check that none of the new names shadows or clashes with another variable in the enclosing scope. No behaviour changes. If there is a test, it should confirm that a converted date with a single-digit month and day still yields an 8-digit string, such as year + "0409". It should also confirm that the comparison against o_date gives the same result as before.